On the FAQ screen, an answer's open or closed state leaks between rows. When a row's view is reused for a different question, it keeps the last answer's visibility and arrow icon. A question the user never opened can then show its answer, or an opened one can look closed. Each row should always reflect its own open state. Separately, fetching the FAQ list should not start a fresh network queue every time.

In the adapter's bind method I set the question and answer text, but I never touch txtAnswer's visibility or imgAction's drawable. Those change only inside the layOpen click listener. A recycled view holder therefore carries whatever state its previous row left behind. The open flags already live in listItemOpen, indexed by bind position, so binding can read them directly. I'll set the answer to VISIBLE or GONE from listItemOpen.get(position) and pick ic_baseline_expand_less_24 or ic_baseline_expand_more_24 to match. I could key the state off the view holder itself, but that moves with the recycled view, which is the bug. The existing comment already relies on listItemOpen having one entry per row position, so the read at bind time is covered by the same requirement.

The test should open a row, bind that same holder to position 1, and check that the answer is GONE. Separately, the request in this file builds a new queue with Volley.newRequestQueue on every call, which spins up new threads each time. The other activities are switching to the shared queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(), so I'll do the same here and drop the Volley import.